The friend search filter names its lowercased query variable `stringfilterPattern`. The name is awkward and inconsistent with the other filters, which call the same thing `filterPattern`. Give it a clear name so the code reads consistently. Search behaviour must not change.

In `FriendFilter`, the else branch lowercases and trims the constraint and stores the result in `stringfilterPattern`. It then checks each friend's name, email and phone, each lowercased and trimmed, with `contains` against that value, and adds the friend on the first match. The "string" prefix tells the reader nothing, and the casing is odd. The currency filter already uses `filterPattern` for the same role, and it is part of a wider pass that replaces vague names like `currencys`, `strA` and `d, w` with clearer ones.

I am renaming the local to `filterPattern` in its declaration and in all three `contains` calls. The variable is local to `performFiltering`, so nothing outside it needs to change. I am leaving `toLowerCase()` alone, even though the currency filter uses `lowercase(Locale.getDefault())`. Switching would not be a behaviour change, but this pass is about names only. No test should change: the empty-constraint, name, email and phone matches should behave exactly as before.